A line defined in defs and drawn through a use element inside a group with a stroke-dasharray (for example '5,5') does not come out dashed as the group asks. A referenced shape should take the dash pattern from where it is used, like other inherited stroke properties, so that dashed reused geometry renders correctly.

When an ElementNode copies inherited style from its parent, it clones any non-null parent.dashArray into a fresh int array. ParseUtil keeps shared marker arrays, EMPTY_DASHES for "not set" and DEFAULT_DASH_ARRAY for the default, and other code probably tells them apart by identity. Once a marker is cloned, those identity checks fail. A defs child then probably looks as if it has its own explicit dash setting, so it ignores the dash array of the group around the use. I want the copy to keep the parent reference whenever it is null or one of the two markers, and to clone only real arrays. Real arrays still get their own copy, so changes to a child never reach the parent. Dropping the clone altogether would also keep the markers intact, but it would share mutable real arrays.

The test adds to the stroke-property case in SvgRenderTest. It puts a vertical line at x=85 from y=65 to 95 in defs, then uses it inside a group with stroke-width 4 and dasharray 5,5. The test expects painted pixels at (85,67) and (85,77) and unpainted ones at (85,72) and (85,82), which checks both the dashes and the gaps. Other places that compare these markers may still need a look.